The tenant-action tests check very little. The settle-out test feeds the detail screen a refund already worked out (capital, break, other, refund) and then only checks that some toast appeared. So it would pass even if the refund were computed wrongly from a real order, or if the order never ended. The keeper-change and delete tests don't check their confirmation messages either. I want these tests to exercise a realistic approved year-long lease: the refund broken down from its rent and repaid periods, the right success messages, and the tenant shown as settled with no settle-out action afterwards.

Right now `settlingOutShowsWhatIsRefundedAndEndsTheOrder` seeds the tenant with fixed `capital`, `break`, `other` and `refund` values and checks that the dialog echoes "合计应退1060.00元". After confirming, it compares `ShadowToast.shownToastCount()` before and after. That only proves the screen can print numbers it was handed. It never checks that the figures follow from the lease, what the toast says, or that the order is actually ended.

I'll seed the order the way the recommend form creates one. It is approved (`status` 2, `orderstatus` 2), with `rental` 3000 from 2026-01-01 to 2026-12-31. The form counts that as 11 periods, so the detail should show a total of 33000. With `paidrental` 3000, one period is repaid. The dialog should then list the principal returned as 30000.00, the penalty as 900.00 and the month's interest as 300.00, adding up to "合计应退31200.00元", and still name 李四. The backend fixture probably needs to derive these from the order instead of passing stored fields through, and to mark the order as settled when confirmed. I still need to look at how it does that today.

After confirming, I'll wait for the toast "清退成功" instead of counting toasts, since a count can be satisfied by an unrelated message. Then I'll open a fresh `TenantDetailActivity` for the same `oid`. It should show the state "清退" and hide `bt_qingtui`, which pins down that the order really ended and can't be settled twice. I'll apply the same idea to the neighbouring tests. The keeper change should wait for "管家已更换" before checking `newUid`. The delete should wait for "删除成功" after the activity finishes. `waitForToast` is already available for this.